Field's context checks call context methods that no longer exist under those names. `isRequiredByContext` reads a `collecting` flag, and the filter checks use `matchesFilter` and `matchesSecondFilter`. Field should use the context's version-support and exporting API, so that fields honour their minimum and maximum version limits and so that the code builds alongside the reworked subclasses.

Right now `isRequiredByContext` returns false when there is no context and otherwise returns `context.collecting`. The write-filter block rejects a field when `context.matchesFilter(filterOne)` or `context.matchesSecondFilter(filterTwo)` fails. In mode 1 it also checks a non-empty `filterThree` through `matchesFilter`. Related classes now treat `filterOne` as a field's minimum version and `filterTwo` as its maximum. RateField calls `context.supportsVersion(filterOne)`, EmployeePayroll assigns `filterOne` and `filterTwo` directly, and SalesOrder assigns `filterOne` directly. Field has to speak the same vocabulary: `supportsVersion` for the lower bound, `isVersionAtMost` for the upper bound, and `exporting` in place of `collecting`.

I am changing only the calls and keeping the structure. The null-context guard stays, the mode-1 condition and its empty-string check on `filterThree` stay, and so does the surrounding try block. Still to confirm: the context class really exposes `exporting`, `supportsVersion` and `isVersionAtMost`, and they handle empty filter strings as "no limit". Tests should pin down three things. A field whose minimum is above the context's version is refused. A field whose maximum is below it is refused. A mode-1 field is refused when `filterThree` is unsupported.